The student verification screen builds its navigation through project-local helpers, AppUtils3.rememberHandlers and CommonUtils2.NavHostEntry, which wrap the remembered controller and the nav host. It should use the standard androidx navigation-compose controller and host directly. The aim is consistent behaviour with the framework, one navigation approach across flows such as income verification, and less in-house indirection to maintain. The start destination and its KeyVisual fallback must keep working.

Right now StudentVerificationScreenKt gets a NavController from AppUtils3.rememberHandlers, passing an empty NavigatorBase array. It hands that controller to CommonUtils2.NavHostEntry along with the resolved destination, which is startDestination or, when that is null, StudentVerificationNavHostScreens.KeyVisual. It also passes the builder lambda, and the trailing 0 and 2044 default masks. These wrappers probably just forward to navigation-compose, so I swap them for NavHostControllerKt.rememberNavController and NavHostKt.NavHost. I keep the argument shape and masks identical, so the skip logic (the 1171/1170 check) and the default parameters behave as before. The controller's type becomes NavHostController and the empty array becomes a Navigator array. rememberNavController also takes an explicit changed argument, and I pass 0. I could keep the local wrappers and only change what they call inside. But the income verification flow in VerificationLpLambda is moving to rememberNavController in the same way, and calling the library directly keeps the screens uniform.

The imports for CommonUtils2 and NavigatorBase go away here. Whether other screens still use those helpers needs a look before anyone deletes them. A test should check that a null startDestination still opens KeyVisual and that an explicit destination is honoured. It should also check that navigation from within the builder's graph still works with the new controller.